The score-list getters in MusicSongBean are named only by number, from getMusicSongData0 to getMusicSongData10, with no 9. Nothing in a call such as getMusicSongData7 says which instrument it returns, so the instrument-to-data mapping in the preview fragment, the full-list activity and the tests can only be checked by opening each getter. Please give each getter a name that says which instrument's scores it returns, and update every caller and comment. Nothing should change at runtime: every type still shows the same scores, and an unknown or empty type still falls back to piano.

In PuListFragment's final else branch, a `when` on mType maps each Chinese instrument label to a numbered getter and takes the first four items. "中提琴" uses getMusicSongData1, "小提琴" uses getMusicSongData0, "弹簧管" uses 7, "圆号" uses 10, and so on. The inner else, which also catches the empty mType left by the no-arg constructor, uses getMusicSongData4, the same list as "钢琴". The constructor's KDoc refers to getMusicSongData4 by name as well. LookAllPuActivity has a parallel `when` that takes the same getters without the limit of four.

The numbers say nothing about the instrument. There is no 9 in the set, for reasons that are unclear, so the numbers are not even a clean index. The branches in the fragment are listed in a different order from the ones in the activity. A wrong pairing, such as "长笛" pointing at 7 instead of 8, would look just as plausible as the right one. The only check is to open each getter and work out the instrument from its titles and resource names, for example the datiqi mipmaps under getMusicSongData2. The getters' own Javadoc describes format details, such as remote URLs versus relative paths or image pages versus PDFs, and does not name the instrument.

I'm renaming each static getter after its instrument and leaving everything else alone: getViolinSongData, getViolaSongData, getCelloSongData, getGuitarSongData, getPianoSongData, getVocalSongData, getSaxophoneSongData, getClarinetSongData, getFluteSongData and getHornSongData. I considered replacing the two `when` blocks with one lookup table or an enum keyed by the Chinese label. That would remove the duplication, but it changes how the fragment and activity resolve types, including the fallback, and it is a larger change than the naming problem calls for. I'm keeping the label strings exactly as they are, including "弹簧管" for the clarinet list. Changing a label would change which type strings match.

The mapping itself must not change. Each renamed getter keeps the body of the number it replaces: 0 becomes violin, 1 viola, 2 cello, 3 guitar, 4 piano, 5 vocal, 6 saxophone, 7 clarinet, 8 flute and 10 horn. The empty-mType path and the activity's null or unknown path both still resolve to piano. The `.take(4)` in the fragment stays. The fragment's static imports from the Java class need to be replaced one for one. The constructor KDoc should name the piano getter instead of the number.

Other callers have to move too. These are LookAllPuActivity, plus the tests ScoreListsTest, PianoMoreLueQiFragmentTest, YuePuPDFActivityTest and BindViewAdapterTest. Any remaining caller of the old names will fail to compile, so the compiler tells me if I missed one. I should still search for the old names in comments and strings, where the compiler won't catch them.

For tests, the current suite already covers what matters, and I only need to point it at the new names. ScoreListsTest checks the count and the first title for every instrument type. Its missingTypeFallsBackToPiano case checks the null fallback in both the full and the preview views. The fragment test checks the four preview rows against the piano list. The PDF activity test finds "卡门幻想曲" in the flute list, and the adapter test opens the second violin entry. Because the expected values come from the getters, each assertion should be read again to confirm it still names the instrument it meant to name.